The view binding classes for our picture and crop layouts implement an interface and call a lookup helper with unclear names, `f2.a_2` and `f2.b_2.a`. PictureCameraViewBinding is one of them. Nobody reading these bindings can tell that `a_2` is the standard binding contract or that `b_2.a` is the child-view lookup. Code that expects a real AndroidX `ViewBinding` cannot treat these classes as one. We want every binding to implement the standard AndroidX ViewBinding API and look up children through it, with no change in behaviour.

Right now PictureCameraViewBinding implements `a_2`. It inflates picture_camera_view into a parent the caller supplies, and that parent becomes the root, typed as a plain View. Its bind method looks up six children with `b_2.a(rootView, id)`: cameraPreviewView, capture_layout, image_flash, image_preview, image_switch and video_play_preview. Each result is cast to its widget type. If any lookup returns null, the method breaks out of the `missingId` block, and the failure probably goes on to name the missing id. The names `a_2` and `b_2` say nothing about their role. Because the class does not implement the AndroidX interface, generic binding code cannot use it. The same pattern appears in the album folder item, video play, wechat gallery, ucrop photobox and title bar bindings, and probably in more.

I'll switch the import to `androidx.viewbinding.ViewBinding` and `ViewBindings` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'm not wrapping or aliasing the old types. That would keep the unclear names alive and still leave the classes outside the standard contract.

The order of the lookups, the casts and the null checks stay exactly as they are. I'm assuming `b_2.a` has the same semantics as findChildViewById, meaning it returns null when nothing is found rather than throwing. That still needs a check. The other parts also need a look: whether `a_2` declared `getRoot` with the same signature, whether the viewbinding artifact is on the module's dependencies, and whether anything else in the project still references `f2`.

A test should inflate each layout and bind it, then assert that getRoot returns the expected root and that every field is non-null. It should also bind a layout with one id missing and check that a NullPointerException names that resource.